Loading therapists for a center goes through BookingBaseActivity.getBookingInfo() to read the booking date. It should instead take the date the user picked in the booking wizard, so the therapist list matches that selected date.

Right now loadAppointments in CenterPresenter calls getTherapists with id and date as filters, passes null for the other filters, and passes BookingBaseActivity.getBookingInfo().getBookingDate() as the last argument. That makes the request depend on the whole booking-info object in BookingBaseActivity's static state being set, when all it needs is the date the user chose. BookingBaseActivity also exposes getSelectedDate() for the wizard's selected date, and that is the right source. I am replacing only that argument. The filter values and the BaseCallback handling stay as they are.

I also need to fix the comment so it says the date comes from the wizard's selection, not from booking info. The selected date is still static state, so it can probably be null or stale if this screen opens outside the wizard. I should confirm when getSelectedDate is populated. A test should check that getTherapists receives whatever getSelectedDate returns.